NewEmailPopup has picked up several small redundancies that make it harder to read than necessary. There is a no-op `let` wrapper around the bottom bar's screen rect. There are local variables that are used only once, for the popup content view and for the two popup strings. An if/else calls the presenter with a literal that just repeats its own condition. A parameter named `location` shadows a field with the same name. The aim is a tidier class whose behaviour is exactly as it is now, so later work on popup positioning is easier to follow and review.

This is a readability pass on NewEmailPopup, and everything I touch has to keep its exact behaviour. In the global layout listener, `bottomBar?.let { it.rectOnScreen() }?.let { ... }` just maps the bar to its rect. A direct safe call, `bottomBar?.rectOnScreen()`, gives the same nullable rect, and then layoutScrollView runs with animated = false as it does now. Near the popup update, `popupContentView` is cast and then used once, so I can pass `popup.contentView as ViewGroup` inline. The update call itself and its SDK-24 branch on the height stay as they are.

The isInAnchor helper takes a Point called `location`. The class already has a `location` used in `parentRect.top - location[1]`, which is probably an IntArray filled from getLocationOnScreen. The parameter shadows it, and a reader can easily confuse the two. Renaming the parameter to `point` removes that ambiguity. The body just forwards x and y to `anchorView.rectOnScreen().contains`, so the rename changes nothing at runtime. Any callers pass the Point positionally as far as I can tell, but that still needs a quick check for named-argument uses.

The "write to myself" and "write email" rows each read a string into a local and then assign it to the name TextView once. I'll inline the `activity.getString(...)` calls. In the write-email row the text assignment sits inside an `apply` block next to setTextColor. Inside that block `activity` still resolves to the outer class property, because TextView has no member with that name. The resulting text is the same.

The restore path branches on `savedInstanceState?.getBoolean(SHOWN_EXTRA_KEY) == true` only to pass true or false to `presenter.onViewCreated`. Passing the expression directly keeps the null case intact: a null bundle makes the comparison false, just as the else branch gave false. I considered leaving the if/else as more explicit, but it only restates a boolean. No other files need to change. A useful test would create the view with a null bundle, with a bundle where the flag is false, and with one where it is true, and check that the presenter receives false, false and true. Existing positioning behaviour should still be covered, especially the re-layout without animation after a content change.